When every recorded weight in the home screen's weight chart is the same, the bar heights come out wrong, because the normalisation divides by zero. In that case each bar should be drawn full, so users with a steady weight see a sensible chart.

The bar height is computed as (start_data - stop) / (start - stop) * 0.7 + 0.3. Here start is the heaviest weight and stop is the lightest, so heights run from 30 to 100 percent. When all weights are equal, start equals stop and the denominator is zero. Depending on the numeric type, that either throws or yields NaN, and the `as Double` cast then passes the bad value on to the progress bars. A single recorded day, or several identical ones, is a normal case, so it has to be handled.

I am adding a guard: when start == stop, value is 1.0, which means every bar is full and matches "the heaviest gets 100". I could have used 0.3, but a flat series has no lightest entry to set apart, so full bars read better. The matching loop that assigns progress by value stays as it is. A test should cover identical weights giving full bars, and the worked example 60/58/55 still giving 0.72 for 58.